The image cropper is called through single-letter members: `ImageCropper.a` for the result code, and `.j`, `.h`, `.f`, `.e`, `.c`, `.i`, `.g`, `.k`, `.d`, `.l` on the builder. UploadProofActivity also compares against a bare 203. Nobody can tell from these calls which crop options are set or which result comes back. Every activity that crops photos should use descriptive, readable calls that keep the current behaviour.

In SansathapakQuestionActivity, onActivityResult checks the crop result against `ImageCropper.a`. After picking an image, a chain of cryptic calls configures the cropper. Reading them alongside the other crop sites, the calls seem to mean: guidelines off, rectangle shape, white border line, background colour 0, aspect ratio 80 by 80, a fixed ratio only for REQUEST_CODE_FILE_UPLOAD_PROFILE, border width 5f, output to mImageUri, auto-zoom on, then start from this activity. I will switch to the descriptive API: `activity(url)`, `setGuidelines(CropImageView.Guidelines.OFF)`, `setCropShape(CropShape.RECTANGLE)`, and so on, ending in `start(this)`. The result check becomes `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The arguments and their order stay exactly as they are, so only the names change. I am not adding local wrappers or constants, because the real names are clearer than anything I could put on top.

The same renaming has to happen in every crop caller. That covers EnrolNewStudentActivity, ProfileActivity, MainUserTypeActivity, UploadProofActivity, where the literal 203 is replaced by the named constant, and ProfileImageViewActivity. One comment in MainUserTypeActivity still mentions `i()` and should probably be reworded. I still need to check that the named request code really equals the old value, probably 203. A test should confirm that a profile upload crops at a fixed 80:80 ratio, that other uploads stay free-form, and that the crop result still reaches handleCropperImage with mRequestCodeTemp and then resets that value.